The notes screen can crash when it is refreshed before it has ever loaded normally. A forced refresh assumes the notes list adapter already exists. Instead, a refresh at any time should show the notes, building the list if needed, while still keeping an active filter.

Today `initialize(viewAllClickType, force)` has two paths. With force false it builds the list adapter from the DB. With force true it assumes a previous non-forced run set up `notesDBLM`, and it calls `notesDBLM.filterNotes(noteFilter)` to reapply the last filter. The javadoc even says the forced path depends on that earlier run. If something triggers a forced initialize first, for example a refresh from the favourites/history side right after app start, `notesDBLM` is null and the call fails. I could make every caller guarantee the order, but callers can't easily know the fragment's state. Making the fragment tolerate it is simpler.

My fix is to take the reuse path only when `force && notesDBLM != null`. Otherwise control falls through to the creating branch, which probably builds `notesDBLM` fresh. I'll update the javadoc to say so. When the adapter exists, the forced path keeps reapplying `noteFilter`. A test should start the app on the sample data, force a notes refresh before any plain initialize, and check that the notes appear without a crash. It should also check that a later refresh keeps a selected filter.